After a user drags the home screen pager only slightly and lets go, it should snap back to the same page, and the tab strip should still show that page's tab. No test checks this today, so a regression in how the pager and tabs stay in sync could go unnoticed. The home and about screens both need this covered.

The home test currently moves between pages only by calling setCurrentItem on the pager. It then asserts the current item and which fragment sits at tag "f1". It never simulates a real touch drag, so the path where a user starts swiping and gives up is untested. That path could leave the pager or the TabLayout selection out of step, probably through whatever mediator links them.

I'll write one shared helper in Host. It runs a fake drag of a tenth of the pager width toward the previous page, ends the drag, and idles the looper. Both the home and about tests can call it instead of each repeating the fake-drag calls. A tenth of the width should be small enough that the pager settles back rather than changing page. The test should pin down that, on page 1, both pager.getCurrentItem() and tabs.getSelectedTabPosition() are still 1 after the drag.